The Hilt injection base for DepartmentEscalationActivity, like several sibling activity bases, extends a project-local compat activity and refers to Hilt's activity component manager and saved-state holder through types with unclear short names (b_2, i_2) and one-letter members (a(), c(), a field named a). The bases don't even agree on which compat class they extend. This makes them hard to read, hard to check against the Hilt library, and fragile when dependencies change. I want every activity base to extend the standard AppCompat activity and use Hilt's real, descriptively named types and accessors, with no change in behaviour.

Today DepartmentEscalationActivityBase extends CompatActivity from app.compat and keeps two Hilt objects. One is a volatile component manager of type b_2, built lazily in getActivityComponent() with double-checked locking on lock. The other is a creation-extras holder of type i_2. generatedComponent() delegates to the manager's a(). In onCreate, if the application is a GeneratedComponentManagerHolder, the code fetches the holder via c(), and when its a() returns true it writes getDefaultViewModelCreationExtras() straight into the holder's a field. onDestroy nulls that same field. The logic is sound, but nothing in the names says what any of it means, and the sibling bases depend on three different compat classes: compat.CompatActivity, appcompat.BaseCompatActivity and app.compat.BaseCompatActivity.

The fix is to move each base onto androidx.appcompat.app.AppCompatActivity and onto Hilt's ActivityComponentManager and SavedStateHandleHolder. That means using generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() in place of the opaque calls. I prefer going through setExtras() and clear() over still assigning a public field, because the holder's methods are the library's intended interface and they keep any internal bookkeeping consistent. I need to confirm that isInvalid() has the same meaning the old a() check had, which is "extras not yet set". I also need to confirm that clear() is at least equivalent to nulling the extras; if it does more, that should be harmless at destroy time.

The control flow stays as it is. The double-checked lazy creation keeps its volatile field and lock, so concurrent callers still share one manager. The setup in onCreate is still skipped when the application is not a GeneratedComponentManagerHolder, which leaves the holder null. The null check in onDestroy therefore has to remain. The same edit applies to HiltActivityBase, HiltListActivity, HiltAppCompatActivity and the other bases, each with its own field names. After that I should check whether anything still needs the old compat classes, and whether the build already declares the AppCompat and Hilt runtime artifacts. Anything the project-local compat classes provided to subclasses also needs a look, since those subclasses will lose it.

A test should cover four things. First, launch an activity under a Hilt application and assert that generatedComponent() returns a component. Second, assert that the saved-state holder receives the default creation extras only when it reports invalid. Third, assert that the extras are cleared after onDestroy. Fourth, under a plain application, assert that onCreate leaves the holder null and onDestroy runs without throwing. A concurrency check that calls getActivityComponent() from several threads and expects a single instance would pin the locking behaviour.